The tariff classes still build their weight ranges on de.syrezo.quantity.Weight, but the quantity type they should use is de.syrezo.quantity.Mass. TariffEntry extends ClosedRange<Weight> and overrides its comparison and matching methods on Bounds<Weight>. As long as it does, it cannot be ordered or matched against the Mass-based ranges returned by getWeightBands. I want TariffEntry to be a range over Mass. Its ordering, matching and equality behaviour must stay exactly as it is today, so the catalog lookup keeps working across the whole tariff package.

TariffEntry is a ClosedRange<Weight> whose bounds come from Weight.of(lower) and Weight.of(upper) in the seven-argument constructor. It overrides isAfter, isBefore, matchesAttributes and matchesFullAttributes, all typed on Bounds<Weight>. Each of them casts the argument to TariffEntry and then compares region, product, format and index, or delegates the weight check to super. The VariantWeightBands interface and its implementations are moving to Bounds<Mass>: StripeNewspaperRates, StripeNewspaperRatesReduced and NullQuoteService. If TariffEntry stays on Weight, the generic type of its overrides no longer lines up with ranges typed on Mass. Ranges built elsewhere could then not be compared with catalog entries.

The fix is a straight type swap. The import becomes Mass, the superclass becomes ClosedRange<Mass>, the constructor calls Mass.of, and the four override signatures take Bounds<Mass>. I don't want an adapter or conversion between Weight and Mass here. That would leave two quantity types in play and invite mismatched comparisons.

The casts to TariffEntry remain, so passing a plain ClosedRange still throws ClassCastException, as the comment on isAfter warns. I'm not changing that here. The six-argument constructor and equals/hashCode probably need a look for any other Weight references. Elsewhere, the g.b.rates pricing classes also move to Mass, and their ProductType import moves from de.syrezo.postage.pricing to de.syrezo.postage. A test should pin down that entries with equal bounds but a different region, product, format or index still order and match as before. It should also check that a Mass value on the integer boundaries lower and upper falls inside a TariffEntry.